The base class behind the solution screens has drifted from the shared helpers it relies on. It reads notes through an old manager, logs errors and shows the popup tip through Logger calls that no longer match, cancels the solution load through a method that is gone, and implements the tip callback under old method names. Several subclass hooks are public even though only subclasses use them. Please bring this class back in line so the solution screens build and behave as before: notes open for editing, the tip shows and can be dismissed, and cancelling loading closes the page.

Today this class mixes old and new names. When the user selects text for a note, the selection listener looks up the existing note through NoteManager.getInstance().getNote(courseId, questionId). A null note, or one with id -1, counts as absent, so a new note is created instead of the old one edited. The lazy answer load in the page callback catches any Throwable and hands it to Logger.error. The tip callback implements showTip, which calls Logger.showPopupTip on R.id.container_tip with 3, and dismissTip, which dismisses the PopupTipFragment with a fade and returns true. When the loading-solution dialog is cancelled, the activity calls cancelLoading() and then finish().

These calls no longer fit the surrounding code. Notes are now read through QuestionDataManager, which offers the same getNote(courseId, questionId). Logger has logError(source, error). The new Logger.setupContainer makes the container visible, brings it to the front and lifts it by the given elevation in dp, and it returns early on a null container. PopupTipFragment.PopupTipCallback now names its methods onTipAttached and canGoBack. I switch each call to its current name and keep the behaviour as it is: canGoBack still dismisses the tip and returns true, and the elevation stays 3.

For the cancel path I call getSupportLoaderManager().destroyLoader(8) and then finish(), instead of keeping a one-line wrapper around it. Loader 8 is probably the loader that fetches the question ids. The comment says there is nothing to show without them, so stopping that load and closing the page is the intended behaviour. I should check that 8 really is the id this activity uses to start that loader. SolutionActivity handles its own cancel path and now dismisses the dialog through loaderConfig; this base handler only needs to stop the load.

I also narrow onFragmentAttached, isNoteEnabled, isKeypointEnabled and isAnswerEnabled from public to protected. SolutionActivity is making its own hooks, getQuestionFlags and buildMoreDialogArgs, protected in the same way. Narrowing is only legal if no subclass override is less visible and no outside class calls these methods. Subclasses can keep public overrides, because Java allows an override to widen visibility. Any callers outside the subclasses, such as fragments calling onFragmentAttached on the activity, still need a look, because they would stop compiling.

A test should cover four things. Cancelling the loading dialog destroys loader 8 and finishes the activity. Selecting text on a question that has a saved note opens that note, while a null note or one with id -1 starts a new note. Attaching the tip leaves container_tip visible and in front. Calling canGoBack on the tip callback removes the tip fragment and returns true.